Call sites that show or hide the interaction-detail footer keyboard go through a static helper object, `ShowFooterVkbHelper.showFooterVKB(host, ...)`. This is verbose and reads awkwardly. Callers should be able to invoke the keyboard toggle directly on the host, so the call sites read naturally and consistently across the interaction detail screens.

Today every caller passes its host into `ShowFooterVkbHelper.showFooterVKB`. In `onSend` that host is `activity`, and the call hides the keyboard with `false` before the reply footer text is cleared and reset. Other callers do the same: the detail touch listener, the answer fragment's list touch handler, and the answer reply click action, which passes extra arguments. Turning the helper into a Kotlin extension function on the host type lets each call become `activity.showFooterVKB(false)`. The parameters stay the same, so behaviour should not change. The answer fragment can also drop its `let` wrapper and use a safe call on the nullable `interactionHost`.

The import here changes to the top-level function in `interaction.detail2`. The other call sites and the helper's definition need updating at the same time, and any remaining users of the helper object still need a check. A test should confirm that sending still hides the keyboard before the footer is cleared and reset.